The size guide screen body declares parameter types that do not fit the size guide content it is meant to render. The header callback has wildcard types, the tab state holds a list of size links, and the selected-size and option states hold the wrong kinds of values, so the body and the content it wraps do not line up. I want the body's inputs typed to match what the size guide content expects, and I want a composable entry point that renders that content from them, so the screen type-checks and wires together.

Today the size guide screen body takes `sizeLinksState` as a `MutableState<List<Sizelink>>`, `headerContent` as an untyped `Function2<*, *, *>`, `sizeLinks` as `List<Sizelink>`, `selectedIndex` as a `MutableState<Int>` and `scrollState` as a `State<Int>`. The size guide content class it feeds has a different shape. It wants a tab index `MutableState<Int>`, a `(Boolean, Int) -> Unit` callback that records the unit switch together with the tab, a `MutableState<Boolean>` for the switch, the tab labels as `List<String>`, the selected chart as `MutableState<HeadersWithSizeGuide>`, and the selected size as `State<String>`. Neighbouring pieces such as the item content, the selection handler and the scroll effect are being moved onto these same types, so the body is the part that still disagrees.

I am keeping the parameter names and their order as they are and changing only the types. The order already matches the content constructor one to one, which means the body can hand its values straight through. Some names no longer describe what they hold. `sizeLinksState` is now the tab index, `selectedIndex` holds the selected `HeadersWithSizeGuide` chart, and `scrollState` holds the selected size string. I will add a KDoc that gives the real meaning of each argument after the model and list state, in order, instead of renaming them in this pass. I will add a private composable that takes the same thirteen arguments and builds the content object. Since it calls the constructed object directly, the content class probably needs to be invocable; I should check that.

The `Sizelink` import probably becomes unused and needs a look. Callers that create these states must be updated to pass the new types. A test should check that the screen compiles with real states. It should also check that switching tabs fires the header callback with the switch value and the tab index, and that the selected chart state reaches the item content unchanged.